The native video player has several faults. HTML5 videos that finish preparing before their size is known never start when the size finally arrives. When the stream redirect can't be resolved, or the player can't be set up, nothing tells the user: the view still reports itself as initialized and just sits there. The redirect lookup also leaves its HTTP connection open. Videos an hour or longer show wrong times, because the hours are dropped. Playback should start reliably, failures should show the network error message, and long durations should be displayed correctly.

In `onVideoSizeChanged`, an HTML5 video is started when the size is non-zero, `mVideoPrepared` is true and `mVideoSizeChanged` is already true. That contradicts the comment. `onPrepared` covers the case where the size arrives first. So the case left for this callback is the first size report after preparation, when `mVideoSizeChanged` has not yet been set. The flag is probably set later in the same method. The current check skips that first report, so a video that prepares before its size is known waits for a second size report that may never come. If the size had come first and `onPrepared` already started playback, a later report could call `start()` again. Inverting the flag check to `!mVideoSizeChanged` matches the intended sequence.

`prepareAspara` runs off the UI thread to read the Location header. Its catch block is empty, and the branch where the response is not the expected redirect does nothing. In both cases the user gets no feedback. The connection is also never disconnected. I'll move the `HttpURLConnection` declaration outside the try block so a finally can call `disconnect()` whenever the connection was opened.

For reporting failures, the status and UI changes have to happen on the UI thread, so I'll add a small helper that posts a Runnable to `mHandler`. It sets `ST_ERROR` and `video_player_network_error` and calls `updateUI(false)`. Both the missing-redirect branch and the catch block use it. I'm not touching the views directly from the background thread. That is the same reason the success path already goes through the handler.

`doPreloadVideo` and the direct branch of `preloadVideo` share the same flaw. Their catch blocks are empty, and `doPreloadVideo` then falls through to set `ST_INITIALIZED`, which its doc comment openly states. These run on the UI thread, so I can set the error state inline, call `updateUI(false)`, and return. The return stops the status from being overwritten with `ST_INITIALIZED` straight after. Both doc comments have to be updated to describe the new outcome. The `mHLS` values other than 0 and 1 still leave the player with no data source; I'm not changing that here.

The time display computes `hr`, `min` and `sec` but formats only `%02d:%02d`. Anything over an hour wraps silently. When `hr > 0`, I'll use `%d:%02d:%02d` for both duration and current position. Otherwise the existing minutes and seconds form stays, so 125 s still gives "02:05". Each value is formatted on its own. That means a position under an hour can show as mm:ss next to a duration with hours, which reads fine. `String.format` without a locale stays as it is.

Tests should cover these behaviours:
- The prepared-then-sized sequence starts playback exactly once.
- The sized-then-prepared sequence doesn't start it a second time on a later size report.
- A non-redirect response or a thrown exception in the redirect lookup leads to `ST_ERROR` with the network error message, and the connection is disconnected.
- A failing `setDataSource` on the direct and redirect paths leaves `ST_ERROR` rather than `ST_INITIALIZED`.
- The formatter gives "02:05" for 125 s, and a duration with an hour component includes the hours with minutes and seconds zero-padded.